A review plan made in the app for a user who has never had a plan on the server does not seem to sync properly. The user signs in, stars words, builds a plan and confirms it, but the server may never record those plan words. After a reinstall and sign-in, the plan comes back empty. A plan built on one install should reach the server and come back with its words on a fresh install.

In CollectionManager, when the user confirms a plan, the code takes the current uid and turns the selected entries into CollectionInfo rows. It appears to assume that a plan category row for TYPE_PLAN and PLAN_FID already exists for that uid. That holds when the plan was downloaded, because a downloaded plan brings its folder row. The sync probably sends only the words of folder rows it finds, so a plan made fresh in the app may have words but no folder row. Those words then never leave the device. The simplest fix is to check FavoriteCategoryDb.getCategory for the plan folder first and, if it is missing, call createCategory with the name "复习计划" before the words are written. I could change the sync to send orphan words instead, but the comment's point is that the sync follows folder rows, so making the local state look like a downloaded plan is the smaller change. The check must run per uid, so another user's row does not count.

The test should run the whole round trip. I sign in as "1002", star "6000001" and "5000001", make a plan from "中国", tap the right button, and wait until the server's "fx" folder "50003" holds "6000001". Then I simulate a reinstall: close the database, delete the data dir, reset the context, start a new process, and re-run onCreate. After signing in again and opening the plan, getPlanWordCount should reach 1.